Several small helpers in the Kindle map controller store a freshly built result in a local variable and then return that variable on the very next line. The affected helpers are the bounds-center calculation, getCameraScreenLocation, fromLatLngPair and fromGeoPoint. Static analysis flags this pattern, and it adds noise to code that is otherwise straightforward. The goal is to return these values directly so the methods read more cleanly and the warnings go away, with no change in behavior.

The controller has a handful of conversion helpers that follow the same shape. Each builds a GeoPoint or LatLngPair, assigns it to a local such as center, geoPoint, latlng or geoPairInt, and returns that local immediately. In the bounds-center code the averaged latitude and longitude are scaled by Math.pow(10, 6) and cast to int. getCameraScreenLocation asks the projection for a GeoPoint and passes it to fromGeoPoint. fromGeoPoint divides the E6 values back down. None of these locals is read again, logged or changed, so they are redundant and are exactly what a "local variable is redundant" inspection flags.

I plan to inline each one into its return statement and leave the arithmetic alone. That means the same int casts, the same Math.pow(10, 6) scaling and the same order of arguments. I am keeping the comment about far-side-of-the-globe behavior and the E6 comment, because they still describe what the code does. I am not changing the midpoint math or the precision handling here. Those are separate behavioral questions and belong in their own change. Other files are being tidied in the same spirit, and the same pattern probably exists there too. No edge cases shift, since evaluation order and the values produced are identical. Existing tests for the conversion round-trip and the screen-to-location lookup should still pass unchanged. If coverage is missing, a simple round-trip test from LatLngPair to GeoPoint and back would pin the behavior down.